The MQTT subscriber and publisher configuration panels still get their tag data source through the old application-context singleton accessor. The app now gives that context a dedicated data-source accessor. The tag pickers in the Tag and Received columns need to resolve tags through that data source so they keep working and stay consistent with the rest of the MQTT configuration.

Right now the subscriber panel builds its two tag-indicator editors from AppContext.getInstance(). The Tag column uses a STRING_OUT port and the Received column uses a NUMBER_OUT port. The application context is being reworked so that the data source comes from AppContext.getDataSource(), and the tag editors should be handed that object instead. The MQTT panels all follow the same pattern. AbstractMqttPanel stores a context field for the same reason, and the publisher panel has its own STRING_OUT tag indicator, so I'm switching all three places together. Leaving one on the old accessor would give the panels mismatched sources.

The port types stay as they are; only the source handed to TagIndicator changes. The publisher's error messages are also moving from Resources to IconLoader.getString, which is a separate cleanup in the same area. For testing, I want to open a subscriber panel and confirm that both tag columns list and accept tags from the data source.